When a task flow call is set to run as a dialog, the dialog window's request has nowhere to run that task flow. The calling view port records a dialog request and the view layer launches a window, but nothing invokes the flow there. The dialog window needs its own root view port tied to the caller, so the called flow runs and renders in it.

Today the task flow call activity stores a DialogRequest on the calling view port and queues a launch of the dialog-request view. When the dialog window's own request arrives, ControllerState can make root view ports, but none is linked back to the view port that called the dialog. A new handler for /adf.dialog-request will take the pending request off the parent and ask ControllerState for such a view port before invoking the flow. So ControllerState needs a method that builds a RootViewPortContextImpl with the current AdfcContext and mTokenGenerator, records the parent's id in mDialogParentViewPortId, marks it with setNewWindowDialog(true), and makes it current with setCurrentViewPort.

I keep this in ControllerState because that is where view ports get created, registered and made current. The handler should not reach into view port internals. Storing only the parent's id, not a reference to it, matches how view ports already point at each other by id. Other pieces change alongside this. The call activity pushes the dialog's page flow scope, and returning from the dialog goes through Trinidad's dialog service so that scope is not popped twice. A test should check that the new view port is current, is flagged as a new-window dialog, and carries the caller's id.